The Robolectric scenario tests, the ringing-alarm tests among them, leave the activities they opened alive once each test finishes. That state can leak into the next test and make results depend on test order. Each test should end with the app fully closed, so every test starts clean.

RingTest runs its scenarios through the shared AppDriver helpers, but nothing shuts the app down after a test. Activities opened during a run, such as the ringing screen, stay created. Pending looper work and lingering activity state can then carry into the next test on the same runner. The sibling test classes (OptionsTest, StartTest, AlarmsTest, TimerTest, TabsTest) share this gap. TabsTest even builds MainScreen itself through Robolectric.buildActivity, which bypasses any bookkeeping the driver keeps.

Rather than have each test track and destroy what it opened, I want one place that knows every activity the driver started. That is AppDriver.closeAll. Each class gets an @After hook that calls it. For RingTest this only needs the AppDriver and org.junit.After imports plus the hook. No assertions change. TabsTest should switch to AppDriver.open so its activities get tracked too. A useful check is that the tests pass in any order and when run one at a time, with no activity from a previous test still around.